The Aliyun netdisk file list has fallen behind the shared paged-list component and the player's entry point. It still uses the older paging interface, view holder and player launch call, so it no longer fits what the Baidu screens now use. Folder browsing, row binding, video playback and the folder-listing cache should all work again. The cache should also behave sensibly: pulling to refresh a folder that already shows rows should fetch fresh listings, and opening a folder for the first time should still be able to use cached pages.

Today the Aliyun list builds each folder's PageRecyclerView by calling setup(), then setPageCount(50), then handing over an object typed as PageGenerater. That object overrides createViewHolder returning a BaseViewHolder, getCacheDatas, onDatasChanged, loadPage and onLoadFinished. FileViewHolder extends BaseViewHolder and overrides bindData. Playback goes through PlayerActivity.start. The Baidu share-resources screen already implements PageRecyclerAdapter with PageViewHolder. Its callbacks are now clear, getDatas and setDatas, its holder binds through bind, and it sets the page size through the pageCount property. The Baidu callbacks now launch playback with PlayerActivity.playUrlVideo. The Aliyun list is the one consumer still on the old names, so I need to move it onto the same contract.

Most of this is a mechanical mapping. PageGenerater becomes PageRecyclerAdapter, and BaseViewHolder becomes PageViewHolder with bind in place of bindData. getCacheDatas becomes getDatas, which still returns null so every listing comes from the service. onDatasChanged becomes setDatas and stays empty. setPageCount(50) becomes pageCount = 50, and the 50-per-request limit stays. The Baidu screen drops its initLayout() call, and I drop setup() for the same reason. I still need to confirm that PageRecyclerView now initializes itself in its constructor, because otherwise the list would never get a layout. loadPage, with its nextMarker cursor, stays as it is.

The part that needs thought is the cache eviction that lived in onLoadFinished. The new contract has no post-load hook, and I think running eviction after every finished load was the wrong moment anyway. Each time a folder finished loading with rows, its cached pages were thrown away, so the cache could almost never serve a later visit. I'm moving the same guarded call, FileListCacheManager2.evictCache when getItemCount() is greater than 0, into clear(), and rewriting the comment. Now eviction happens when a list that already shows rows is refreshed, and on a first load the adapter is empty, so cached pages may be used. An empty folder evicts nothing in either case. The old comment also talks about an onFolderLoaded report tied to the same row-count check. I need to check whether anything in that block still has to fire after a load rather than on clear, and whether nextMarker should be reset on refresh so a reload doesn't resume from a stale cursor.

Other changes go with this. The video click path calls PlayerActivity.playUrlVideo(videoUrlInfo) instead of start, matching the Baidu callbacks. The import moves from PageGenerater to PageRecyclerAdapter. Any remaining references to the old names elsewhere in the project probably need the same treatment.

A test should check several things. A folder loads pages of up to 50 rows and rows bind through bind. The first load of a folder does not evict its cache. Refreshing a folder that already shows rows evicts it and fetches again. Refreshing an empty folder evicts nothing. Tapping a video opens the player with the expected VideoUrlInfo.